The text-field row layouts now use new, generic view IDs. This text field holder still looks up its title, info button, input and character counter under the old names, so it no longer matches its layout and breaks the build. It should bind against the current layout again and behave exactly as before. The title and info button must reach the shared titled-holder logic. The hint, text, enabled state and length limit must apply to the input. The character counter must appear only when a limit is set.

Right now `TextField` builds its `FieldViews` from `binding.inputLabel`, `binding.disabledInfoButton` and `binding.root`. It takes its input from `binding.editText` and shows the counter in `binding.limitLabel`. The counter view is filled once on bind and again after each edit, and bind hides it when the limit is not positive. The `EditTextFormBinding` layout now exposes these views as `titleText`, `closeButton`, `inputField` and `subtitleText`. The old references have nothing to resolve to, and the holder has to follow the new names.

This is a pure rename, so I leave the logic alone. The limit check, the fresh `LengthFilter` on each bind, the filter array that replaces earlier filters, and the `characterCount` formatting all stay as they are. `closeButton` goes into the same `FieldViews` slot the info button used, so the titled base class treats it the same way. That it now has a more generic name does not change what the holder does with it. In the `LengthFilter` call I keep `fieldViews().inputLabel`. It is a `FieldViews` property rather than a binding field, and it already points at `titleText`, so only the counter argument needs updating. The sibling holders `LimitedTextField` and `UrlInputViewHolder` get the same renames against their own bindings, while `DropdownField` passes `backButton` into the info button slot. The layout XML that holds these IDs still needs a look to confirm each view kept its type and attributes.

A test should bind an item with a positive limit. It should check that the subtitle view is visible and shows the count and limit, for example "12" and "100" for 12 characters with a limit of 100. It should check that typing updates that text. Binding an item with a limit of 0 should hide the counter. The hint, text and enabled state must land on the input view.